The text shadow-size slider doesn't give the shadow a real blur. It writes its value, cut to an int, into the shadow colour, so dragging it corrupts the chosen colour. The slider should set a proper shadow blur radius without touching the shadow colour.

Today TextScaleSeekListener maps the progress with MathUtils.map(progress, 50.0f, 100.0f, 0.0f). It stores the result in shadowDx and, after an int cast, in shadowColor. A colour field receiving a small integer is effectively a fully transparent near-black, so any colour the user picked is overwritten as soon as the slider moves. The cause is that TextData has no field for the blur. TextData is gaining a float shadowBlur, described as a 0 to 50 radius where 0 draws no shadow. The fix is to write the scaled value to shadowBlur as a float and keep shadowDx fed with the same value. That way progress 25 gives 12.5 for both, with no truncation.

Other parts have to move with this. The sticker class lives in a new package, so the import switches to app.ads2.sticker.item.StickerImageItem. The shadow colour picker now writes shadowColor instead of shadowAlpha. TextData also has to parcel and copy shadowBlur. A test should check three things: progress 25 yields shadowBlur and shadowDx of 12.5, shadowColor stays as it was, and progress 0 gives a blur of 0.